A file packet that carries no block fails today. Parsing such a packet fails, and cloning it fails too. A reused packet object that has just parsed a packet with a block keeps that old payload when it then parses one without a block, so its checksum goes wrong. Packets with no block should parse, checksum to zero and clone cleanly, whether the packet object is fresh or reused.

When there is a payload, fromBytes in DVDPakFile copies blockSize bytes into data. Otherwise it leaves data alone. After that it compares makeBlockChecksum against blockSum, masked to 16 bits. makeBlockChecksum reads data.length without checking, so it throws on a fresh object where data was never set. On a reused object, the stale array from an earlier packet is checksummed against the new blockSum, and the check probably fails. clone calls data.clone() without checking either. The root cause is that "no block" has no defined state.

I'll make null the defined "no block" state. fromBytes sets data to null in the no-payload branch. makeBlockChecksum guards its loop with data != null, so it returns 0, and I'll document that in the Javadoc. clone copies null through. I prefer this to allocating an empty array, because callers and tests can tell "no block" apart from a zero-length block. DVDPakLyric has the same pattern and needs the same fixes; its clone also forgets to copy time. A test should parse empty, then block, then empty again on one instance, and should clone an empty packet.